The Car tab loses track of what the user is looking at when answers arrive late. In the photo screen, if I tap 外观 and go back to 图解 before 外观's photos come back, those photos are not kept for 外观, and they may show under the wrong heading. In owner reviews, good reviews loaded through 查看更多 are not kept after leaving and coming back. A refresh of the good reviews that lands while the bad ones show can disturb the bad list. My username, even with characters such as &, should appear on a reply I post. Each screen should show the group, page and level picked, whatever order the answers come in.

The photo screen shows the problem most plainly. SatelliteMenuActivity's DataCallBack reads the activity's current groupid in onReceive and passes it to setDataToView. If the user picks 外观 and then returns to 图解 before the answer arrives, the 外观 photos are handled as if they belonged to 图解. The fix I want is for each callback to record the group it was made for when it is created. If that group is still the current one, it shows the result. If not, it only files the result with changeData under its own group, so that 外观 is ready when the user goes back to it. I prefer this to cancelling the request when the group changes, because the answer is useful and the class already has a per-group store through changeData. There is also an empty-result edge case. When a group has no photos, setDataToView calls handEmptyData but leaves localList, total and current holding the previous group's values. It should clear them and hide myViewGroup, so that the counter never shows stale figures such as "1/3" against the wrong group.

The owner reviews have the same kind of fault, spread over the good and bad lists. These probably live in the fragment tagged "BrandReputation". Pages loaded through the footer need to survive a pause and resume of MainActivity. After coming back, only the good list should be visible, still holding all 16 reviews, with the bad list GONE. A refresh of the good reviews that comes back while the bad tab is selected should leave the bad list's 3 entries alone. On returning to the good tab, the good list should be back to its first page of 15, and the footer's "more" control should be visible again. Exactly where the list state and the level number are mixed up in the fragment still needs a look before I change it.

The reply screen should put the stored username on a new reply. A name containing a space and an & is a good probe, because it would catch the name being dropped or mangled on its way into the request or onto the screen.

To test this I need to know when every request has come back, not just when some text appears. Screens, fragments and activities appear to keep a "tasks" list of requests still waiting. A small helper can read that field through ReflectionHelpers and treat a missing or empty list as settled. The click on the footer, currently written inline in the promotions test, becomes a shared helper so the review tests can use it too. The test also has to keep the ActivityController from setup, so that it can drive pause and resume on MainActivity.

For photos, the test should click 外观, go back to 图解 before the answer arrives, and wait until nothing is pending. It should then assert that 图解's title and "起亚K5 1/3" counter are unchanged, and that opening 外观 shows "外观 正前方" with "1/4". For reviews, one test should load the 16th good review, post a reply as the new user, and resume MainActivity. A second test should start a refresh of the good list with autoRefresh, switch to the bad tab, and wait for the fragment to settle. It should then check the bad list's count, and on switching back check the good list's count and footer.

Other files follow the same theme of not failing on empty data. ImageDao's lookup should return null instead of reading the first item of an empty list. BrandSysNewsDetailActivity should stop early when an article's page list is empty. Those are pinned down separately in the rules tests.